The white cherry sapling does not grow into a tree. It should behave like other saplings: after enough random ticks it should become a cherry tree with a cherry log trunk and white cherry leaves. Players can plant it, so it needs to work as expected.

The white cherry sapling should grow like the vanilla saplings do. A sapling advances its stage on a random tick only with enough light and a one-in-seven chance, and grows the tree on the next such tick, so two random ticks are not always enough for growth to happen. The tree it produces needs a cherry log trunk (Blocks.CHERRY_LOG) and a canopy of WHITE_CHERRY_LEAVES rather than the vanilla pink cherry leaves. The fix probably means giving the sapling its own tree grower, backed by a configured feature that uses the white leaves. That feature would need registering in the feature setup or data generation, which I still need to check. Reusing the vanilla cherry grower would be simpler, but it would give pink leaves, so it doesn't fit.

The test should set the sapling at POS, random tick it twice, and then assert that POS is a cherry log. It should also assert that POS offset 5 up is white cherry leaves. That pins down both the trunk block and the leaf block. Growth may depend on randomness, so the tree's shape must reliably put leaves at that height for the test to be stable. Light level and space above the sapling also matter and need checking in the test level setup.